Opening an inbox message that the backend no longer knows leaves the user stuck: the refusal should be shown and the wait dialog should close, not spin forever. The existing detail-screen tests cover only the happy paths, so this refusal case needs a test that pins the shown message and the closed dialog.

The detail screen's tests so far cover only a message the backend knows, which ends with a reply being sent and the activity finishing. Nothing checks what happens when the message lookup is refused. The likely failure is the wait dialog staying up behind the error, or the backend's text never reaching the user. The sibling tests for asking and talking already check that a refusal such as "Unknown token, please log in again" shows up as a toast, so I follow the same pattern here. I still need to look at whether the detail activity's error branch actually dismisses its progress dialog, and fix it if it does not.

To reproduce the case, I sign in, seed one unread message, and open the inbox so the row is listed. Then I clear ann.inbox, which leaves a stale row. Clicking it and following to InboxDetailsActivity makes the backend refuse. The test waits until the latest toast reads "Unknown messageId" and then asserts that ShadowDialog's latest dialog is not showing. That needs the assertFalse, ShadowDialog and ShadowToast imports.